On the create-group screen, if the server request to create a group fails, the "完成" (finish) button stays disabled. The user sees "创建失败！" but cannot retry without editing a field or returning from another screen. After a failure, the button should become usable again.

Right now the btn_over click handler disables btnOver before calling sendInfosToServer, so a second tap cannot send a duplicate request. The comment there says only a later isQuiz call turns it back on, and that only happens on a text change or an activity result. The onFailure callback shows the "创建失败！" toast and does nothing else. So after a failed request the button stays disabled until the user happens to edit something or an activity result comes back.

The fix is to call isQuiz() in onFailure after the toast. I won't just call btnOver.setEnabled(true) there. isQuiz is probably what checks the required fields, so re-enabling through it keeps one rule for when the button is active. It also keeps the button off if the form has somehow become invalid. I'll update the comment to name the failed request as a third re-enable path. The success path I leave alone. A test should pin down that after a simulated failure with valid inputs the button is enabled again, and that it stays disabled while the request is still in flight.